The VPNS API client has some leftover clutter that makes the response parsing harder to read. In signIn a string value gets converted to a string a second time. In the server-list loop an inner lambda reuses the implicit `it`, shadowing the country key, and then casts a value that is already typed. The code should say plainly what it parses, with no change in behaviour.

In signIn, `getString("data")` already returns a String, so the `.toString()` after it does nothing. Dropping it leaves the same value going into the second JSONObject, which `cookie_id` is then read from. In the country loop the outer lambda's `it` is the country key. The inner `iterator<JSONObject>().forEach` uses `it` again, so the outer one is shadowed. It then does `it as JSONObject` into `region`, even though the iterator is already typed as JSONObject.

I'll give the inner lambda an explicit `region` parameter and drop the cast. I'll also rename `typeObj` to `countryServers`, since that array holds the servers for one country and not a type. The outer `it` could get a name too, but the shadowing is gone once the inner lambda names its parameter, so I'll leave it. Behaviour stays the same, so the existing parsing tests should still pass without change.